The solver code for reset/shift is hard to follow. Loop variables such as result1 sit inside a loop over result. The success branch unwraps the same result twice under different names, and names like sub and cont0 say little. I want clearer names, with behaviour left exactly as it is, so later work on delimited continuations is easier to review.

In Reset, the loop over goal.satisfy(subs) first unwraps a successful result into sub. It then unifies cont with Integer(0) under sub, but yields result.getOrThrow() + it, which unwraps the same value a second time. The inner loop variable, result1, is named so close to the outer result that the lambda's reference to result is easy to misread. In the AppliedShift branch, cont0 holds the escape term with the local substitution applied. That is the continuation being handed back, so I'll call it continuation. I'll call the unwrapped goal bindings goalSubs and use that one value in the yield instead of calling getOrThrow again. On a success result it returns the same map, so nothing changes. Both inner loop variables become answer, which matches the wording used elsewhere.

This is a rename, plus reusing goalSubs in place of the second getOrThrow call. The filterKeys over localSubs, the Conjunction of the two Unify goals, and the failure fallthrough keep their logic. The same clean-up fits a few nearby spots that probably deserve it: appliedhead and appliedbody in ClauseOp, s in the Repl prompt loop, and b in numbervars. The existing reset/shift tests should pass unchanged. I expect no new test, since no behaviour changes.